The tile layer's paint routine is harder to read than it should be. The variables holding the far edge of the visible 132x160 area have names that suggest scrolling rather than an end coordinate. Tiles are drawn with a bare numeric anchor value that only a comment explains. The code should say what it means directly, and drawing behaviour must stay exactly as it is.

The paint routine turns the graphics translation and layer origin into a visible window starting at sx, sy. It then takes sx + 132 and sy + 160 as the exclusive right and bottom edges, and from those it clamps lastCol and lastRow to the grid. Those edge values are named xroll and yroll, which reads like a scroll offset. I'll rename them endX and endY. Each one is used only in its own lastCol or lastRow expression, so the comparisons against pixelWidth and pixelHeight and the minus-one before dividing stay as they are. The result when the window ends exactly on a tile boundary doesn't change.

Each tile is drawn with the literal 20 as its anchor, and a comment says that means TOP | LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead, which evaluates to the same value, and shorten the comment to the part still worth saying: the offset is measured from the cell's top-left corner. Other files get similar cleanups, with named command types in place of numbers, but none of that touches this method. Nothing behavioural changes. A test that renders a layer at a few translations, including ones past the layer's edges, should produce identical pixels and the same visible column and row ranges.